When a TPF project filter names a host that is defined in RSE but signed off, as happens after a workbench restart, expanding the filter does not list its files. It should sign on to that host and list the filter's contents, so users need not reconnect by hand.

In ConnectionManagerHelper, when the first lookup finds no remote folder but an RSE connection exists and the GUI is not locked, a second pass calls getRemoteSubSystem(folder_path, CONNECTION_REQUIRED) to connect. A filter on a signed-off host should come back with its files through this pass. It does not, so the second pass is probably not searching the same hosts the first pass looked at. My fix is to call the overload that takes a third argument, passing null, and to note in the comment that the retry searches the same hosts as the first pass. I want to confirm in that overload that null means "no restriction" and not some other default. The locked-GUI branch, which reports TPFR6213, stays unchanged.

The test creates a Linux host on localhost, adds a filter for it, and calls disconnect on its first subsystem to act like the state after a restart. It then asserts that getFileChildren returns exactly one entry. The host is deleted in a finally block so later tests are not affected.